This file still talks to the table model and the cell editor's text component through the old names: `keyColumns` and `getText`/`setText`. Those components now expose a read-only column list and a value-based text API. Update the file so it compiles against them. The export-format table should still protect its first column, and the action cell editor should still load and commit its text as before.

In afterLayout the code makes a one-slot int array and assigns it to the model's `keyColumns`. That slot defaults to column 0, so the first column is marked. The model is now documented with `editable`, `editableColumns` and `readOnlyColumns` deciding which cells can be edited. Assigning the same one-element array to `readOnlyColumns` probably keeps the first column locked, which is what the old key-column marking was for. I should check that `RowSetTableModel.isCellEditable` actually reads `readOnlyColumns` that way.

ActionCellEditor's delegate moves the cell value into the editor with `setText` and reads it back with `getText`. The editor is probably now an `EditableText`, such as a `TextButtonPanel`, which exposes `getValue`/`setValue`, and `LinkEditor` already uses those names. I only rename the calls and keep the null-to-empty-string handling. A test should check that column 0 is not editable and that an edited cell value round-trips through the editor.